The preference key type lives under an unclear package with an unreadable class name (`c.f.a.c_2`). Code that declares settings such as the scale, volume or frequency keys is hard to read and search. It should use a clearly named key type that sits next to Prefs and PrefsEditor in the tanpura package.

AudioMixer declares SCALE as a `c_2<MusicalScale>` with the name "scale", the MusicalScale class, flag true and the "synced" tag, and it imports `c.f.a.c_2` to do so. The type itself is plain: a name, a value class, a boolean flag and a list of tags that Prefs.edit uses to pick an editor. The only real problem is that its name and package say nothing about what it is. I'm moving it into com.alsavik.tanpura as PrefKey. A wrapper or alias would leave the odd name in place, and Java has no type aliases anyway, so a rename is the clean option.

Behaviour has to stay the same. The key name, class, flag and "synced" tag for SCALE are unchanged, so stored values and editor routing remain as they are. Every user has to switch over: PrefsEditor, Prefs, the synced editor, Saaz, Saazs, Tanpura and AppKeys, and probably other files I still need to check. A test should confirm that SCALE still goes to the editor registered for "synced" and reads back the value stored under "scale".